The chat message list can crash or show wrong content. If the recycled row passed to the adapter is not a message view, the cast throws. If building a row fails, the stale recycled view comes back, which may be null or show an unrelated message. Failures should be visible in the log, and the list should keep working.

Right now getView in ChatListAdapter casts convertView straight to BaseMsgView. Any recycled row that is some other kind of View throws a ClassCastException before the try block even starts. Inside the try, a failure such as a content class with no registered view, or a view class without a public (Context) constructor, is swallowed silently and convertView is returned. On a first bind that is null, which the list does not accept. On a later bind it is a row still showing an old message. So the fallback hides the bug and can either crash or show the wrong data.

I'll guard the cast with instanceof so a foreign convertView is treated as null and a new view gets built. In the catch I'll print the stack trace and return a fresh empty View built from parent's context. That way the list never gets null or stale content, and the error can still be found in the log.

A test should pin down three cases: an unregistered content class yields a non-null empty view, a non-BaseMsgView convertView does not throw, and a matching BaseMsgView is still reused.